On the visit order screen, a visit can only trade places with another visit. There is no proper way to drag it into a different period of the same day, for example onto an empty period. When a visit does leave a period, the visits that stay behind keep their old order numbers, so that period ends up with a hole in its numbering.

What is wanted: a visit dropped into another period of the day takes the position it was dropped at. The period it left is renumbered so its order stays continuous from the first slot. Reordering should stay consistent after repeated drags.

Today the visit table helpers cover exchanging two visits and writing one visit's order. They do this through setVisitOrder, which takes the visit, its order, the day number, the period type and the trip. That is enough for the drag callback's visit-on-visit case. But when the target row is not a visit (its item id is -1), there is no helper that moves a visit across periods and tidies up after it. Writing the new period on the moved row alone leaves the source period's zorderinperiod values with a gap.

I want a small set of queries on ZVISIT, all keyed by ztrip, zdaynumber and zperiodtype. The first is a membership check, so the caller can tell whether a visit is already on that day and in that period. The second gives the highest order in a period, so the caller can append. MAX over no rows yields NULL, and getInt on that probably reads as 0, so an empty period gives 0. The third is a cursor over the period's rows sorted by order. On top of these, moveToPeriod writes the visit's new place with setVisitOrder. It then walks the source period in order and rewrites each remaining row to 1, 2, 3 and so on.

I chose full renumbering over a decrement-above-the-old-slot update because it reuses setVisitOrder and also repairs any gaps that already exist. The order passed in is the caller's responsibility. Nothing here shifts the target period's existing visits, so the drag code has to pick a free slot, for example the max plus one. When the source and target periods are the same I return straight after the write, because renumbering would reorder the row I just placed. Failures while renumbering are swallowed and leave the old gap. The lookup helpers return false or 0 on an exception.

The callback, with its renamed holder fields (dayPeriod, slotIndex, itemId), probably needs to call these in its non-visit branch, and that still needs a look. Tests should pin down the following. Moving a middle visit out leaves the source numbered 1..n-1 in the original sequence. Moving the only visit out leaves the source empty. The moved visit lands in the target period at the given order. An empty period reports 0. A same-period move only rewrites the one row.